In the help module's "mine" fragment and its paged list view, a field named `currentPosition` holds no position. It holds a code for which list a page shows: 1 for the followed list, 2 for "I answered", 3 for "I started", and the initial 0. The code picks the request URL in the fragment and the adapter flavour in the list view. The name makes readers treat it as a pager index, which is misleading around the temporary save-and-restore during refresh. The field should be renamed in both classes so the name says what it holds, with no change in behaviour.

Today both classes keep a `currentPosition` field set from tab tags. "myattention" gives 1, "myanswer" gives 2 and "myhelp" gives 3, and any other tag leaves the last value. In the fragment, `onLoadMore` builds the URL from it. For 2 it uses the seekhelp_selfcomment URL and for 3 the seekhelp URL with a member_id. Anything else, including 0 and 1, gets the default seekhelp query with joint=1. The refresh path saves the field, forces it to 1 so the followed list reloads, calls `onLoadMore`, then restores it. In `HelpDataList` the same code is passed into `HelpMineAdapter`. Nowhere is it an index into the pager, so the name is the whole problem.

I rename the field to `listMode` in both classes. I considered replacing the magic numbers with named constants or an enum, or passing the mode into `onLoadMore` as a parameter so the save-and-restore dance disappears. The parameter route is the better long-term fix. But it changes the method's shape, and the adapter constructor probably expects a plain int. I keep this to a pure rename so behaviour cannot drift. The existing comments that mention the field by name also need updating, so they stay true.

The edge cases all stay as they are: the 0 and 1 modes share a URL, the stale value survives unknown tags, and the temporary override is restored after the refresh. A test should pin down that selecting each tagged tab still yields the same URL as before, and that a refresh of the followed list leaves the selected page's mode intact afterwards. I still need to check whether anything else reads these private fields by name, for example through reflection or a subclass.